The hand-written ConstraintRefreshBinding only offers bind() on a view that already exists. Callers have to inflate R.layout.view_position_016e themselves before binding. It should offer the same inflate entry points as the framework's generated bindings, so screens can create it in one call, either detached or attached to a parent.

Right now ConstraintRefreshBinding has a getRoot() that returns the ConstraintLayout, plus a bind() that looks up each kept view and names the missing id when one is absent. It cannot produce its own view, so every caller has to repeat the inflation of R.layout.view_position_016e. Several sibling bindings are getting the same pair of methods, CollarSettingsBinding and ScrollMaterialBinding among them, so this class should follow that shape. That shape is an inflate(LayoutInflater) that delegates with a null parent and false, and a three-argument inflate.

The three-argument form always inflates with attachToParent false. It adds the root to the parent by hand only when asked, then goes through bind(). That way layout params still come from the parent, and the id checks in bind() cover both paths. The edge case is inflate(inflater, null, true): it would throw on the null parent, which matches how the generated bindings behave. A test should pin down two things. The root gets attached only when the flag is set, and a layout missing a kept view still fails with its id name.